Once an exam paper screen is closed, its countdown keeps running in the background and keeps posting updates to a screen that no longer exists. That wastes work and risks crashes or stale UI updates. Leaving the exam screen should fully stop its timing work.

Right now showRestTime creates a Timer as a local final variable and schedules a TimerTask on it. Judging by the existing handler field, the task probably forwards ticks through handler to refresh tvtime. Because the Timer is only a local, nothing outside that method can reach it. When the fragment is destroyed, the Timer thread keeps firing and the handler keeps receiving messages aimed at a dead view hierarchy. It also holds a reference to the fragment, which keeps the fragment from being released.

I'll promote the timer to a field and override onDestroy. There I cancel the timer if it was ever started, since showRestTime may not have run. I also call handler.removeCallbacksAndMessages(null) to drop anything already queued, and then call super. Cancelling in the task body or pausing in onPause would change how the countdown behaves, so onDestroy is the least disruptive place. Cancelling only stops future runs, so clearing the handler queue is still needed. I should confirm that handler is always initialized before onDestroy. A test should check that no tick reaches the handler after destruction.